When the listing draft's category changes, the GaldeTor view model starts a new subscription to the repository but never stops the old one. Earlier categories keep emitting and can overwrite the displayed data. Only the current category's results should drive the data.

Today `onChange` records `currentCategoryId` and launches a coroutine in `viewModelScope`. That coroutine calls `launchIn(viewModelScope)` on the `getGaldeTor` flow, so the collection is a sibling in the view model scope and not a child of the launched coroutine. Nothing keeps a handle to it either. Each category switch therefore adds another live collector. Any of those stale flows can call `setData` after the current one has, which shows the wrong category's list, and the collectors pile up for the life of the view model.

I'll store the launched coroutine in a `Job` field, cancel it before each new launch, and change `launchIn` to use the coroutine's own scope so that the flow collection is a child and gets cancelled with the job. Cancelling alone would not be enough while the collection stays attached to `viewModelScope`. The early return when the category is unchanged stays as it is. The existing "cancel previous job" block below deals with a separate job and probably needs no change. A test should switch categories, emit on the old flow, and check that `setData` only receives the new category's data.